Analytics events build their is_login, is_member and free_time_remain fields from the old adapter's user-info calls. That adapter is being replaced by a user-info contract that says plainly what each value means. The reporter should read these three fields through that contract, so the event parameters keep reporting sign-in state, membership and remaining free time correctly.

The reporter fills a fixed array of Pairs from userInfo. It uses getUserId for user_id, then isLogin, isMember and getFreeTimeRemain for slots 11, 12 and 14. The start-up now sets AppInfo.userInfo to a UserInfoProvider, and that interface offers isDeviceAuthed, hasActiveRights and getUserRightCount. The old method names no longer fit, so these three calls move to the new names. I keep the event keys, their positions and the placeholder values for global_id, member_expire_time and controller_status exactly as they are, so downstream dashboards see no change.

I am not adding translation shims on the provider, because the interface docs already map each method to what the field means. user_id keeps its null-to-empty guard. getUserRightCount returns an int and the others return booleans, so I still need to check that Pair accepts those value types as before. I also need to check where the reporter gets userInfo, probably from AppInfo.userInfo. A test should assert that the three keys carry the provider's values at indices 11, 12 and 14.